The article info and comment requests deserialize their responses through calls with unclear names (f.e.b.f_2().a and f.e.b.a0.a), which are hard to read and maintain. They should go through the JSON library's ordinary, readable API, with callback behaviour unchanged. The same pattern appears across the other API and repository classes.

Right now both handlers in ArticleApi build a JSONObject from data, turn it back into a string and pass it to new f.e.b.f_2().a(...). The target type comes from an anonymous subclass of f.e.b.a0.a whose getType() captures BaseObjectBean<ArticleInfoBean> or BaseObjectBean<OpenCommentBean>. The result's getData() then goes to onArticleInfo or onComments, and any exception falls into the catch. The names say nothing about what they do. The call shape suggests a generic JSON deserializer with a type-capturing token, so I plan to use Gson().fromJson with an anonymous TypeToken subclass. The anonymous subclass matters because it keeps the generic argument that a plain class literal would lose.

I keep everything else as it is: the JSONObject round trip, the callbacks and the catch blocks. Malformed input should still end up in the same error path. The other API and repository classes use the same calls, including the overload that takes the raw BaseObjectBean.class, so they change the same way. I still need to check that the Gson dependency is declared in the build. A test should feed a sample body through each handler and assert that the callback receives the parsed data, and that invalid JSON reaches the catch branch.